The splash screen code no longer compiles against the current ad and splash helpers. AdPreloader is now accessed directly rather than through an instance accessor, and the separate SplashData import is unused or unresolvable. The splash view model needs to build again and keep preloading the next splash ad after its countdown ends.

Right now SplashVM waits `countdownSeconds * 1000L` in its countdown coroutine and then sets `loadStatus` to 0. After that it calls `AdPreloader.instance.preLoadSplashAd(null)`. It also imports `unnamed.SplashData`, which nothing in the view model seems to need any more. In the activity side of this work, the same preload call is already being written as `AdPreloader.preLoadSplashAd(null)`, and `SplashAdManager.instance` is becoming `SplashAdManager`. That suggests these helpers are now reached as singleton objects with no `instance` accessor, so the old call here probably no longer resolves.

I'll switch to the direct `AdPreloader.preLoadSplashAd(null)` call and drop the stale import. The countdown, delay and status update stay the same. I don't want to add a local `instance` shim, because the other call sites are moving to direct access and the code should stay consistent. I still need to check for any other `AdPreloader.instance` uses elsewhere. Since the activity is renaming `Loading(status=…)` to `Loading(loadStatus=…)`, I also need to check whether SplashVM's handling of `SplashViewEvent.Loading` uses the same field name. A test should confirm that after the countdown `loadStatus` becomes 0 and a splash preload is requested.